When the home screen is left and destroyed, the rotating picture ads and hint keep cycling in the background, because the scheduled rotation is never cancelled. The rotation should run only while the screen is alive and stop once the user leaves it. This avoids stray work and touching views of a dead screen.

MainActivity drives the ad and hint rotation by posting `runnable` on `adChangeHandler`. Nothing cancels that callback when the screen goes away, so it likely keeps rescheduling itself after destruction. That wastes work and touches views that are no longer shown. I will override `onDestroy` to call `adChangeHandler.removeCallbacks(runnable)` before `super.onDestroy()`. I tie it to destroy, not pause, because the rotation should survive the screen being briefly covered. While I'm in the same runnable, I'll have the branch that sets no click target on `mainHint` clear its listener explicitly. Otherwise a hint could keep the click action set for an earlier hint.

For the test, I'll extend `emptyFeedShowsTheIntro` to hold the `ActivityController` rather than only the activity. It should assert that `adChangeHandler.hasCallbacks(runnable)` is true after setup. Then it drives pause, stop and destroy, and asserts the callback is gone. That pins the lifecycle contract, and it probably requires `adChangeHandler` and `runnable` to be visible to the test.